The goods list model fetches goods two ways: the shake lookup and the filtered search. Each has its own copy of the paging request and reply handling, and the copies have drifted apart. The shake path leaves the list alone when the server marks a reply as a lottery turn, but it also drops goods when the reply has no paging block at all. The search path ignores the lottery marker entirely. Both paths should page, replace and append goods the same way, and skip lottery replies the same way, so a fix to one cannot miss the other.

Right now `shackSearch` and `search` each build a `searchRequest`, attach a `PAGINATION` with the given page and `PAGE_COUNT`, and define their own `BeeCallback`. Each callback reads the `data` array, clears `simplegoodsList` on page 1 and appends the items. The only real differences are the URL (`/api/shaking` versus `/search`), which request field they set (`user_id` from `shackUid` or `filter`), and the guard before touching the list. The shaking guard requires a non-null `paginated` object whose `ifchoujiang` is not 1. The search guard only checks that `data` is non-null.

The drift comes from the duplication. I want one private method that takes the URL, the partly filled request and the page. It attaches the pagination, sends, and owns the callback. The two public paths then only set their own field and delegate. I am not merging the public entry points or adding a flag for "is shaking", because the request field and URL are the only differences and passing them in keeps the helper free of branches.

The guard needs the most care. The shaking rule treated a missing `paginated` block as "do not update", which probably was not intended: it quietly drops goods from any reply that lacks paging info. The plain search path has never needed that block. So the merged rule is to accept `data` when `paginated` is absent, and to skip it only when `paginated` is present and `ifchoujiang` equals 1. This changes behaviour in two small ways. Shaking replies without `paginated` now update the list, and search replies flagged as a lottery turn no longer do. The response still goes through the model's callback and `OnMessageResponse` in the merged callback, so listeners are notified even when the list is left alone. The `JSONException` from `toJson` stays swallowed as before.

A test should cover these cases for both URLs. A page 1 reply replaces the list. A later page appends. A reply with `ifchoujiang` 1 leaves the list unchanged but still notifies. A reply without `paginated` updates the list. It should also check that the shaking request carries `user_id` and the search request carries `filter`, each with the right page and count.